The list classes do bounds checking through a local IndexChecks helper. That helper duplicates checks Guava's Preconditions already provides. I want index and range validation in IntArrayRangeList and the other immutable list classes to use the standard Guava checks, so there is one well-known implementation to keep up instead of a private copy.

Today IntArrayRangeList.get and set call IndexChecks.checkElementIndex against size(), and subList calls IndexChecks.checkPositionIndexes with fromIndex, toIndex and size(). ImmutableSubList and SingleEntryList follow the same pattern, and SingleEntryList's comment relies on the check admitting only index 0. The method names and argument orders match Guava's Preconditions, so each call swaps over one for one, and I only need the com.google.common.base.Preconditions import in each file. I am switching rather than keeping and extending the helper because Guava's versions are standard and already tested.

For edge cases, I still need to check that IndexChecks threw the same exception types as Guava, meaning IndexOutOfBoundsException for element and position checks, and whether it produced similar messages. Other classes probably use the helper too, and they all need the same switch before IndexChecks can go. The build also has to declare Guava as a dependency. Tests should pin down these cases:
- index -1 and index size() throw from get and set
- subList with fromIndex greater than toIndex throws
- subList with fromIndex equal to toIndex still returns an empty list
- SingleEntryList.get(1) throws